StatsFragment and its sibling screens, dialogs and MainActivity set their view-model binding variable through the hardcoded id 36. That id depends on how data binding numbers variables at build time. Any change to layouts or binding variables can silently bind the view model to the wrong variable. Bind by variable name instead, so the wiring survives such changes.

Right now StatsFragment overrides brRes with the literal 36, and BaseFragment probably passes that to setVariable on the inflated binding. The number only means "viewModel" because the generated BR class happens to assign it that way at the moment. The ids are generated from the set of binding variables across the app, so adding or renaming a variable anywhere can shift them. If 36 stops meaning viewModel, setVariable most likely just returns false and the screen silently loses its view model. The fix is to reference the generated constant, BR.viewModel, through the top.fenvolin.quiz.BR import, next to R.

I won't hardcode a fresh value or keep a shared constant somewhere. Either one would still drift on the next regeneration. The same swap has to happen everywhere 36 is used for brRes, including the dialogs and MainActivity. The other magic ids passed to setVariable for dialog actions also become named constants: onClick, moreApps, close and accept. This only works if every affected layout really declares a variable called viewModel, which still needs a look. A test should inflate each screen and check that setVariable(brRes, vm) returns true, so the view model is actually bound.